The score refresh action still carries a second, unrelated mode: a constructor that takes a Compose bring-into-view modifier, layout coordinates and a callback, and an invoke branch that computes a bring-into-view rectangle for any kind other than 0 or 1. The app probably never uses this mode, but it ties the score code to internal Compose relocation APIs and to a helper class whose purpose is unclear. The action should do one job, refreshing the SAT score, and should build without that Compose dependency.

Today ScoreUpdateAction has two constructors that fill the same first, second and view fields with different types. The score constructor takes two ScoreSection values, a TextView and a size. The Compose constructor fixes size at 2 and stores a BringIntoViewResponderModifier, LayoutCoordinates and a Function0. invoke switches on size: 0 and 1 call SatFragment.updateSatScore, and anything else calls BringIntoViewResponderModifier.bringChildIntoView$localRect. That constructor's super call names a class, gb.h, whose role is unclear. A score action built with a size other than 0 or 1 falls into the rectangle branch and fails the casts with a ClassCastException.

I plan to delete the Compose constructor, the rectangle branch and the two relocation imports. The other option is to leave the code and document it, but that keeps a build dependency on Compose internals for a path that app code probably never builds. Before deleting it I still need to search the project for any caller of the three-argument constructor. With the branch gone, I make the refresh call the default case. Every size, including values other than 0 and 1, then refreshes the score instead of throwing. The Function0 and Unit imports stay because the class still implements Function0 and returns Unit.INSTANCE. I will also reword the comment on size so it no longer describes a rectangle mode.

A test should build the action with sizes 0, 1 and some other value. It should check that each one calls updateSatScore with the two sections and the TextView and returns Unit.INSTANCE. The module should also compile without the relocation imports.